The toolbar content reads the composite key hash through the composer's `getCompositeKeyHashCode()` accessor, but another file now reads the composer's key hash differently. The toolbar should obtain the key hash the same way so it keeps building against the current composer and keeps node identity stable.

Right now `PdfToolbarContent` builds the toolbar modifier and looks up a measure policy. It then computes `keyHash` by calling `composer.getCompositeKeyHashCode()` and folding the long with `Long.hashCode`, next to the current composition-local map and the materialized modifier. The need is consistency. `PageTextContent` is moving off that accessor too, onto a field called `compositionKey`. So the getter call here probably no longer matches what the composer offers, and it has to change as well.

I'll read the `currentCompositeKeyHash` field directly and keep the `Long.hashCode` wrapping, so `keyHash` stays an int derived from a long. I'm not copying `compositionKey` from the other file. The composer type here may differ, and I still need to check that `currentCompositeKeyHash` exists on it and holds the same value the getter returned. The rest of the node-creation path stays untouched. A test should check that recomposing the toolbar reuses the existing node rather than creating a new one, which needs a stable key hash.